Status toasts across the app are called with bare numbers for their severity: 3 for generic errors, 2 for validation warnings. A reader cannot tell what a 2 or a 3 means without opening the helper, and it is easy to pass the wrong value. Callers should name the toast type, so the intent is clear at each call site, while every toast keeps its current look and behavior.

In this activity, `AndroidDesignHelper.showStatusToast` is called with a literal last argument. The `MarshallingInternalError` catch passes 3 with the common default error message. The two guard checks in the click handler, "Please update location." and "Please select store.", pass 2. The other activities and listeners follow the same pattern: 3 goes with `common_default_error_message` and 2 goes with validation or "invalid link" messages. So 3 means an error and 2 means a warning. These magic numbers are the problem. I will replace them with named constants on `AndroidDesignHelper`, `TYPE_ERROR` and `TYPE_WARNING`. That is a smaller change than turning the parameter into an enum, which would force a signature change and touch every caller at once. The constants need to keep the values 3 and 2 exactly, so the toasts render as they do now.

The constants belong in the helper. Every call site that passes a raw number needs converting, including the ones in files I have not opened yet, and I still need to check whether other type values such as a success type are used. The `break`s, the loader dismissal and the `loadingStores` reset stay as they are. A small test should pin that `TYPE_ERROR` equals 3 and `TYPE_WARNING` equals 2.